The XgPushUtilTest push-routing test for "请假" is flaky. Opening HomeActivity fires a user info request whose answer writes cached user fields. That write can land after the test sets its own cache values and overwrite them, so the student-leave assertion sometimes fails. The test should give the same result on every run.

The test builds HomeActivity with the "请假" content and checks the teacher leave list page opens. Then it sets student_id with CacheFactory.refresSpCache and expects the student leave URL. HomeActivity's setup starts a user info call, and its answer caches user fields, including user_type, which probably decides whether the teacher or the student page is used. That answer comes back asynchronously. If it arrives after the test has set its own values, it overwrites them and the click resolves the wrong way. This is a race in the test, not a bug in the routing.

The fix is to let Home's answer finish before the test touches the cache. I would rather poll with TestSupport.waitFor than add a fixed sleep, since a sleep is either slow or still flaky. I wait on teacher_id becoming non-null because that is probably written in the same answer as user_type, so it is a fair signal that the response has landed. After that, the later refresSpCache calls win, and the assertions pin down the student URL with studentId=st1 and schId=100075. No production code needs to change.